In the sport race result screen, the two lists that feed the shared indicator dropdown have names that say nothing about what they hold: one is the list of selectable days (today plus past dates) and the other is the list of ball types. A reader has to trace where each list is filled and which header opens it to tell them apart. Give the two fields names that state their contents, so the filling code and the header click handling read clearly. Behaviour must not change.

Right now the activity keeps two lists of IndicatorBean named indicatorBeanList and indicatorBeanList2, both created empty and filled once in initData, with one IndicatorAdapter shared between them. The first gets past dates with their week names, plus a "today" entry that starts checked, is typed 556677 and is inserted at position 0. The second gets one entry per value in ballTypes, typed 776655. In onClick, the fl_layout1 branch hands the first list to indicatorAdapter.setNewInstance and the fl_layout2 branch hands over the second. The only way to tell the lists apart is to read those filling methods, and the trailing "2" suggests an order that means nothing.

I'll rename them to dayIndicators and ballTypeIndicators, matching what gets put in each. A wrapper type or a map keyed by the type constants would also tell them apart, but that brings in structure this problem doesn't need. Both fields are private, so every use should be in this class: the declarations, the add calls in the date and ball-type filling code (including the add at index 0 for today), and the two setNewInstance calls. I still want to search the file for any other use, for example in the adapter's item click handling or in later branches of onClick, so that nothing still points at an old name. The doc comment above the fields talks about the lists in general terms and doesn't name them, so it can stay.

Nothing about behaviour should change, and the compiler will flag any reference I miss. To check by hand: opening the first header should list today first and checked, then the past dates. Opening the second should list the ball types. Switching back and forth should keep each list's own selection, as the comment says.